When several chat push notifications arrive, tapping one can open the wrong conversation or nothing at all. A notification for a second chat seems to carry the first chat's details, and once one notification has been used, the others stop working. Each notification should open the chat it was posted for, with that message's details, and notifications for different chats should not affect each other. This matters because users tap pushes expecting to land in the right conversation.

Both notification builders in NotificactionUtil build an Intent to MainActivity with extras such as NOTIFY_TYPE and, in the first, "user_id". They then call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras are not part of PendingIntent identity, so every call from this class with the same target matches the earlier live pending intent. The system hands back that one, with its old extras, and the new user_id never gets in. Because it is one-shot, tapping any one notification spends the shared intent, and the remaining notifications then do nothing. The existing comment already describes this matching. It just does not account for the cost.

I will give each chat its own identity by using userid.hashCode() as the request code. That probably matches how the notification id is chosen, which I still want to confirm. I will also add FLAG_UPDATE_CURRENT so that a repeat notification for the same chat puts the newest message's extras into the existing intent. I keep FLAG_ONE_SHOT so each intent still fires once. The second builder also needs the same request code. I need to check that userid is in scope there. Two different user ids with the same hash would still share an intent, but that should be rare.

A test should post pushes from two different users, open each notification, and check that MainActivity receives the matching user_id. It should also post two messages from the same user and check that the newest extras arrive.